The task package still carries legacy type aliases: NewTaskEvent, DelayTask, ParallelTask and ThreadTask. Callers in the weather code use NewTaskEvent, and some still return the old Task type. As a result, the same concept goes by two names. The aliases should be retired so every caller refers to the real task types directly. That keeps the API single-named and easier to follow.

Right now LocationWeatherManager imports NewTaskEvent from rs.core.task. It casts incoming events to it in both loadListener and forecastListener, and it builds one in postLoadTask before firing loadEvent. NewTaskEvent is only a typealias for NewTask, declared alongside DelayTask, ParallelTask and ThreadTask. Once those aliases are deleted, every reference has to point at NewTask itself. Because the alias names the same type, the casts and constructor calls behave exactly as before. Only the name changes, and the `.task` access is untouched. I prefer this to keeping the aliases as deprecated shims because they exist purely as second names and add nothing.

The same rename is needed in CurrentWeatherProvider and ForecastWeather. ForecastWeather's createLoadTask also returns Task, which I am switching to Task2. Other files probably still use DelayTask, ParallelTask or ThreadTask, or NewTaskEvent itself, so the whole project needs a search for them. There is no behaviour to test beyond compiling cleanly and checking that load and forecast events still reach addLoadTask.